Several combat abilities misbehave at the edges. A forcefield configured with regen_rate 0 throws an ArithmeticException while disabled instead of simply not regenerating, and its shield health always starts at 100 even when max_health is lower. Explosion damage should be soaked by the shield like other hits. Bonemeal run for a player on a client level must leave a fully grown crop alone. Screenshots should be taken only for the local player. Tests should also confirm that aoe_knockback still pushes its target correctly when another mob stands far away. These gaps produce crashes and wrong values in ordinary configurations.

In ForceFieldAbility's tick, the disabled branch reads MAXHEALTH, HEALTH and REGEN, then adds one health when `helf < helth` and `entity.field_6012 % regen == 0`. The comment beside it admits that a regen of 0 throws ArithmeticException. That is a crash on any entity whose forcefield is configured with regen_rate 0 and then disabled while its health is below max_health. Separately, HEALTH is documented as "always starting at 100, whatever max_health is set to". A shield with max_health below 100 therefore starts above its own cap, and the regen check never corrects that, because it only adds health.

The smallest fix is in tick. First, I clamp HEALTH down to MAXHEALTH at the top, before the enabled check, so the cap holds from the first tick whether the ability is on or off. Second, I add `regen > 0` as the first condition of the regen test, so the modulo never runs with zero and 0 simply means no regeneration. I could try to make the starting value follow max_health instead. But HEALTH is a property with a fixed default and SyncType.NONE, so it probably can't read another property's configured value when it is created, and clamping in tick is simpler. I'll update the javadoc on HEALTH to say it starts at 100 and is held to max_health from the first tick, and change the regen comment to say 0 gives none.

The clamp only lowers health. With max_health 150, health stays at 100 until regen raises it. So the new test gives the zombie a forcefield with max_health 150 and regen_rate 0, disables it, ticks once, and expects HEALTH to remain exactly 100. That pins down two things: no exception is thrown, and a zero rate really adds nothing. The existing sequence gains an explosion hit of 5 first, which the shield must absorb, so that `m_6469_` returns false. The shield then sits at 90 rather than 95 before the large blocked hit, so that hit's amount drops from 95 to 90. The magic, 1-damage and final health assertions stay as they are. Whether explosions already reach the shield path is something I still need to check in the damage handling.

For aoe_knockback, both the charged and uncharged cases gain an extra zombie 30 blocks away. The assertions on the target's motion stay as they are, so the test checks that a distant bystander doesn't disturb the result. It probably also guards against the ability applying knockback or crush to everything in the level, not just what is in range. I'll confirm the range logic rather than assume it.

For bonemeal, a client-side player gets the ability on a ClientLevel and looks straight down (`setXRot(90)`) at a crop already at AGE 7. After a tick, AGE must still be 7. The block is registered under the mangrove_propagule id as a CropBlock. That is probably so the crop path is exercised with that id, and it needs a look in the bonemeal code. The point is that the client side must not crash on this setup or try to change the block.

The screenshot ability shares this concern about client side versus local player. The client jobs test now sets `Minecraft.player` and places a second client player with its own screenshot ability. Only the local player's file should appear, and other.png must not exist. That file's test covers that job, so here I only need the combat tests above and the forcefield source change. I also need to add the imports the new test code uses: class_1657, Registry, ResourceLocation, Block and BlockBehaviour.